Ad-loading rules are split across two cache managers. AdCacheManager picks which ads to load, but it asks a separate AdCacheManager2 whether a network or ad unit may load, whether a cached loader is valid, and whether ad types are mutually exclusive. The bidding adapters call AdCacheManager2 too. Put these rules in one manager so callers and tests have a single place to go.

Today AdCacheManager's selection and cleanup logic calls AdCacheManager2.getInstance() for isEnabledFor, isAllowed and isCacheAllowed. The bidding adapters call it for checkInit/checkLoad: the rewarded video here, the banner, the interstitial, and canInit/canLoad in the native one. The rule checks and the selection logic describe the same configuration, so keeping them in two singletons forces every reader to hop between classes.

I'll move those rule methods, and the state they need, into AdCacheManager. That state is the per-type last show times and request counts, held as SparseLongArray and SparseIntArray. isEnabledFor, for example, checks AdManager's adaptersByType for a registered loader of that network. Internal calls then become plain method calls. In this file, the rewarded video bidding ad only swaps the import and the two getInstance() calls. The argument order and the isMAX guard stay as they are. The checkInit/checkLoad semantics must come across unchanged, and so must canInit/canLoad for native. Whatever else still references AdCacheManager2 probably needs a look as well. The existing test asserting isMutexEnabled for "banner:interstitial" versus "banner:native" should now run against AdCacheManager and keep passing.